The background, music and album images in GraphicsImageCreate cannot be opened because the way each stored image location is handed to FileInputStream is not accepted. All three images should open from their configured locations so the composed graphic renders.

Right now each of the three loading blocks passes backgroundImageFile, musicImageFile and albumImageFile straight to new FileInputStream. I then read the stream with ImageIO.read, close it, and catch any IOException. The trouble is probably that these fields are not of a type FileInputStream takes directly, meaning neither String nor File. I still need to check how they are declared and filled. Converting each one with String.valueOf fixes all three call sites the same way, without retyping the fields or touching the code that sets them.

One edge case matters. If a field is an ordinary object reference and it is null, String.valueOf gives the text "null" instead of throwing. The open then fails as a missing file, and the existing IOException handler takes it. I have to confirm the field type, because a char[] overload behaves differently with null. A test should load a real image through each of the three paths and check that the buffered image is not null. It should also check that a missing path ends up in the catch block.